BindAction, the wrapper that replays a ZenreVelSection call with the Composer it receives, still depends on the Kotlin standard function and Unit types, the androidx Composer and Modifier, androidx's changed-flag helper, and the old speaker bottom-sheet state package. The rest of the zenrevel code, such as the WaveformView wrapper, now uses the project's own runtime, modifier and function types. BindAction should do the same so it matches the ZenreVelSection signature and its sibling wrappers. The forwarded arguments, the changed-flag values and their order, and the returned unit value must not change.

BindAction stores every ZenreVelSection argument: a modifier in `state`, twelve value parameters, and nine callbacks typed as Function0 and Function1. It keeps flagsA and flagsB but drops the int `i`. Its invoke casts the first argument to a Composer and unboxes the second. It then computes three changed values with RecomposeScopeImplKt.updateChangedFlags, from the constant 1, flagsA and flagsB. It calls SpeechSectionKt.ZenreVelSection with all the fields, the composer and those three ints, and returns kotlin.Unit.INSTANCE. Apart from the java types and SceneEvent and VoiceOverState from app.editor.references, every type in that path comes from kotlin or androidx, except the speaker state, which comes from app.speaker.

The RefreshAction wrapper in this package is moving to app.coroutine2.Composer, ComposeUpdater.changedFlags, app.combinators.Modifier2, the uj0 function interfaces and fj0.Unit. ZenreVelSection probably moves with it, though its new parameter types still need a look. If BindAction keeps the old types, it either stops compiling against ZenreVelSection or ends up as the one class in the package still tied to the old stack. So I am swapping the types in place. The field and constructor parameter become Modifier2, Function0/1/2 come from uj0, Unit becomes fj0.Unit with its `a` instance, and SpeakerBottomSheetState comes from app.speaker2. An adapter that converts between the old and new types would keep two type systems alive and add a conversion layer for nothing. The sibling wrappers swap directly, and I follow them.

The risk is that the replayed call changes without the compiler noticing. The flag computation must still take 1, flagsA and flagsB in that order, and the results must still follow the composer in that order. Only the helper changes, to ComposeUpdater.changedFlags. The argument list must stay in exactly the same order. Many neighbouring parameters share a type, such as the four Function1 callbacks, the four Function0 callbacks and several booleans, so a swap would still compile. I am only touching types and the flag helper, and I am leaving the field assignments and the call's argument order as they are. `i` stays unused.

Other places still need a look. The ZenreVelSection declaration must accept Modifier2, the uj0 callbacks, app.coroutine2.Composer and the app.speaker2 state. Every place that constructs BindAction has to pass a Modifier2 and uj0 callbacks. Any code that reads `state` as a Modifier needs updating too.

A test should build a BindAction with distinct values and distinct callback instances, then call invoke with a Composer and an Integer. It should check that ZenreVelSection gets each field in the expected position, especially among same-typed callbacks and booleans. It should check that the three trailing ints equal changedFlags(1), changedFlags(flagsA) and changedFlags(flagsB), in that order. It should also check that invoke returns the fj0.Unit singleton.